When the quick-sort pivot lesson is auto-playing, the delayed next step is not scheduled the way its own comment documents. Every step posts the same runner with the same id. Auto-play should resume the lesson after each step through the lesson's action runnable, with steps 3 and 5 passing id 0 and all other steps passing id 1.

Right now, when `autoPlaying` is set, the method reads `step` into `currentStep`. It creates a main-looper `Handler`, posts `new TaskRunner(this, (byte) 0)` with a 200 ms delay, and adds the handler to `handlers`. Both branches, for steps 3 and 5 and for every other step, do exactly the same thing. The comment says non-3/5 steps pass 1 and names `DelayedStepRunnable`, so the code and the comment disagree. The comment is also unclear about which runnable is meant. I'll post `ActionRunnable` instead, passing `(byte) 1` in the general branch and `(byte) 0` for steps 3 and 5, and fix the comment to match.

`ActionRunnable.run` calls the lesson's `update()` for both ids, so the id doesn't change behaviour today. I'm still keeping the two branches rather than merging them, so the documented convention stays in place if the ids ever diverge. That method call also changes from `update()` to `resumeStudy()`. I need to check that this lesson class exposes `resumeStudy()` with visibility `ActionRunnable` can reach, and whether `TaskRunner` is still used anywhere else. A test should drive auto-play through step 3, step 5 and some other step. For each, it should check that a handler is added to `handlers` and that `resumeStudy()` runs once after the 200 ms delay.